In the salted hash helper of NetHashUtil, the byte array holding the salt is named digest2. That name suggests a second hash, but the salt is appended raw. Rename it so the code says what the bytes are and readers do not misread the output format.

The method takes the digest from algorithm.digest(). It then gets the salt's bytes with salt.getBytes() in the platform charset and copies both into digest_cat, digest first. The result is hex-encoded with NetHashUtil.toHex. The comment above already says the salt is appended raw and not hashed, for example "ab" becoming "6162" after the MD5 hex. The local variable is still called digest2, which contradicts the comment and invites someone to "fix" the code by hashing the salt. That would change every stored value. Renaming it to saltBytes makes the name match the comment.

This is a pure rename. The array length, both arraycopy offsets and the platform-charset conversion stay as they are, so output must not change. I am not switching to an explicit charset, since that could alter existing hashes on some platforms. A test should pin down the documented example, with salt "ab" producing the MD5 hex followed by "6162".